The audio import routine still prints a string of "DBG3" debug lines to standard output. They appear for the total duration, each opened URI, the player's duration, the copied output, the new record's id together with database details and path, and any failure. This is leftover diagnostic noise in shipping code and it clutters test and device output. The import should behave exactly as it does now, without these prints.

Right now `importAudio` totals the item lengths and then loops over the URIs. For each one it opens a file descriptor, builds an `AudioPlayer`, copies the audio, creates a `Record` and calls `addRecord` on `Dispatchers.IO`. Along the way it calls `println` with a "DBG3" prefix at six points. The worst one, inside the IO block, also queries `recordDao().getCount()` and opens `openHelper.writableDatabase` just to print its path. That makes a real database call on every import whose only purpose is logging. The catch block prints the exception before it does the real work, which is `Telemetry.recordException` and the toast for RuntimeException.

I'm removing every one of these prints and leaving the control flow alone. The `continue` paths through `finally` still release the player. `input.close()` and `output.close()` keep their order. Failing items are still logged to telemetry and skipped. I'm not replacing the prints with a logger, because telemetry already covers failures and nothing else here needs tracing. Tests that drive the import should still check that each picked file becomes a record with the right length and that a failing item doesn't stop the rest. The extra database query inside the IO block goes away with its print, so the tests should also confirm that the record count still comes out right afterward.